The IceBlockTicketResponse message class calls its protobuf-lite base classes through short, unclear method names such as uA, ca0, N90, xa0, ya0, Da0 and Ea0. It also builds its message info by constructing RawMessageInfo directly. Neither form matches the public or protected API of the protobuf-lite runtime, so the class is hard to read and probably will not build against that runtime. The class should use the runtime's standard named operations for parsing, builder creation, copy-on-write and sub-message merging, with no change to how the message behaves on the wire.

Right now every place where IceBlockTicketResponse calls into GeneratedMessageLite or its Builder, apart from mergeFrom, uses a name whose meaning I can only guess from context. Each Builder setter and clearer, for rules, state and validations, first calls ca0() and then changes instance. That is plainly the copy-on-write step that has to run before the builder touches its instance. newBuilder() casts DEFAULT_INSTANCE.N90() to Builder, so N90 is builder creation. The merge helpers end their chains with uA() after mergeFrom(value), which fits buildPartial. The InputStream parse overloads call xa0 and ya0, and the delimited overloads call Da0 and Ea0. The BUILD_MESSAGE_INFO case returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects).

The problem is that these names don't exist on the runtime the project compiles against. The runtime provides copyOnWrite(), createBuilder(), buildPartial(), and the static parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE. The RawMessageInfo constructor is probably not reachable from this package. The runtime's protected helper for this case is newMessageInfo(DEFAULT_INSTANCE, info, objects), and it returns the same kind of info object. Once I use it, the com.google.protobuf.RawMessageInfo import is no longer needed and goes away.

I could add a local shim that keeps the short names and forwards them to the real methods. That would only keep the unclear names alive and put another layer between this class and the runtime. The other message classes in this group, IceBlockTicketStartFromStateAction, IceBlockTicketRequest and RequestResponseEvent, are moving to the standard names in the same way. A shim here would leave this file as the odd one out. So I'm renaming each call site directly to the runtime method it stands for, and I'm leaving argument order and the DEFAULT_INSTANCE first argument as they are.

A few details need care. Each merge helper runs the builder path only when the current field is non-null and not the default instance. In mergeRules that default is IceBlockTicketRules.getDefaultInstanceCopy(), and in mergeValidations it is IceBlockValidations.getDefaultValidations(). Those getters and the newBuilderFrom and newBuilder(validations_) calls on the sub-messages keep their current names. Only the final uA() becomes buildPartial(). I still need to confirm those sub-message classes really expose mergeFrom and the getters under those names. The sibling action class is also moving its ha0 call to mergeFrom, which suggests the sub-message builders are being normalized too. Because buildPartial skips the required-field check, it keeps merge behaving as it does now. The single-line clearRules, clearState and clearValidations bodies need the same copyOnWrite change as the multi-line setters.

Other call sites need a look too. The CodedInputStream parse overloads and newBuilder(prototype) sit close to the lines I'm editing, and I want to make sure they don't still use short names. If they do, they should move to parseFrom and the standard builder-from-prototype helper. Elsewhere in the project, other message classes probably still import unclear runtime types, like the x0_2 and y0_2 imports in the request and action classes. Those are being swept in the same pass.

For tests, I want a round-trip check that writes a response with rules, state and validations set and reads it back through both parseFrom(InputStream) overloads and both parseDelimitedFrom overloads, getting an equal message each time. I also want a check that merging into an already-set rules, state or validations field combines the two values, while merging into an unset field just stores the value. A builder test should confirm that after build(), calling a setter or clearer on the same builder leaves the earlier built message unchanged, which pins down the copyOnWrite behavior. newBuilder() should return a usable Builder of the right type.